On a word book's detail screen, the confirmation dialogs for deleting the book and for deleting words do not offer a working Cancel and Delete choice. A user who picks delete from the toolbar menu cannot confirm it, so the book stays. Both dialogs should show both buttons, and Delete should remove the book and close the detail.

In `DeletingOverlay`, each confirmation builds an array of `AlertAction`s: a cancel action plus a destructive one wired to the confirm callback. It then passes that array straight into `gb.m_2.i(...)`, and the result goes to `ConfirmDialogs.show`. `i` probably takes a vararg and builds a list from it. If so, handing it the bare array makes a one-element list whose only item is the array itself, not a list of two actions. The dialog then gets something it cannot turn into buttons, so Cancel and Delete probably never appear or never work. The delete-book and delete-words dialogs share this pattern.

The smallest fix is to spread the arrays with `*` at both call sites. I prefer that to changing `ConfirmDialogs.show` to take an array, because other callers probably rely on its current signature. The plan-book delete dialog between these two still needs a look for the same mistake. A UI test should open a book's detail, choose delete from the toolbar menu, and tap Delete. It should then check that the DELETE request reaches the server and the screen returns to the word book list without the book.